The crash handler set up at startup reports an uncaught exception and then swallows it, so a crashed app stays open in a broken state instead of ending as it normally would. Separately, the menu's place tabs are meant to slide in from the right edge one after another, but they simply appear in place. Failures should be reported and then handled as before, and the tabs should visibly slide in.

In AndroidLauncher.onCreate the handler replaces the default one for every thread and only calls FirebaseCrash.a(e), so the system's handler never runs and the process keeps going. I'll capture the previous default handler before installing ours and pass the exception on to it after reporting, checking it for null. In the start test I set my own default handler before launching. After the worker thread throws, I assert both that the report was logged under the FirebaseCrash tag and that the same throwable reached the earlier handler.

For the tabs, MonsterList moves each slot right by getWidth() and back again, but the group's own width is still zero when the actions are added. Both moves are therefore zero and nothing animates. The slots already stand left of the group's edge, where MenuScreen expects them, so shifting each slot by its own width puts it just past that edge and brings it back. I prefer this over giving the group a width early, since that could disturb the layout MenuScreen relies on.

The menu test must see the animation while it runs. AppHost.start() probably advances past it, so I launch instead, wait for MenuScreen, and run one frame. The second tab (user object 1) should begin at stage x 1280. After 1.1 seconds, which is long enough for its delay plus the 0.5s move, it should rest at 1280 minus its width. The remaining assertions about pages and the finger should still hold after that wait.